The Pangle bidding adapter's lifecycle callbacks (closed, opened, clicked, impression, failed) each read the bid price straight off `result.request?.price`, falling back to 0.0. That duplicates the lookup in five places and ties the logged price to the request object rather than to the bid result itself. We want these callbacks to report the price the bid result itself gives. That keeps the logs consistent with how the rest of the SDK reports bid prices, and leaves one place to fix if price resolution changes.

Right now `onAdClosed2`, `onAdOpened2`, `onAdClicked2`, `onAdImpression2` and `onAdFailed` in `PangleBiddingAdapter` all do the same thing. They take the unit id from `request.config.unitId`, compute the price as `result.request?.price ?: 0.0`, take a status label from `result.request?.statusLabel()`, and pass these to `AppLogger.debug`. The price expression is copied five times and reaches into the nested request directly, so the adapter decides for itself how a `BidResult` yields its price.

I want each of these to call `result.getPrice()` instead. I need to confirm that accessor exists on `BidResult` and check what it returns when `request` is null. The current code logs 0.0 in that case, and the getter should keep that fallback so a failed or empty bid doesn't throw or log something odd. I could add a private helper in this adapter. That would still duplicate the logic per adapter, and a getter on the result type is the natural place for it. The status label lookup stays as it is. It isn't part of this change, and it already handles a null request with an empty string.

Separately, `AdViewManager` is gaining an open `onAdStarted2(context, request, listener)` with an empty default body, for showing the loaded interstitial. Because it is open with a default, this adapter compiles without overriding it. A test should build a `BidResult` with and without a request and check that each callback logs the same price `getPrice()` returns, including the null-request case.